The ECS config job tests open their H2 database connections from the URL alone, with no user or password. Once database access depends on configured credentials, these tests fail to connect or seed data. They should connect the same way the application does, with credentials, so they keep working.

AocEcsConfigJobsTest sets system properties such as ecs.drivers, device.inventory and pkg.dir. It then calls DriverManager.getConnection(DataSource.url()) to run /db/ecs.sql, and again in storedPaths to read ecs_network_cfg. Those calls rely on the connection working with no credentials. The code under test probably now goes through DataSource.user() and DataSource.password(), driven by db.user and related properties. If so, a test that seeds data anonymously may end up out of step with what the job uses, or may be rejected outright.

I'll set db.user to "sa" before the first connection. I'll then pass DataSource.url(), DataSource.user() and DataSource.password() in both places, so the test reads the same settings as production. I prefer that to hardcoding "sa" and "", as ParameterSetJobsTest does, because it keeps the test tied to DataSource. I still need to check that DataSource.password() gives a usable value when no password property is set. The existing assertions on the stored paths should keep pinning down the behaviour.